The RxJava callbacks in MomentViewModel2's delete-moment and set-emotion flows use a consumer type with an unclear name (g.a.f0.g_2) and a method named b. They should use RxJava's standard Consumer interface and its accept method, so the code reads plainly and matches the rest of the project.

In MomentViewModel2, deleteMoment and setMomentEmotion each chain a side-effect callback through .u(...). Each callback is an anonymous g.a.f0.g_2 that overrides b. In the delete flow it posts true to actionSucceeded. In the emotion flow it posts a new i.h_2 built from code and emotion to selectedEmotion. The type and method names say nothing about what they do, and nearby classes such as LogoEventFragment, GroupChatMenuFragment and the ConsumerAdapter-style helpers are moving to io.reactivex.functions.Consumer with accept.

I keep the anonymous classes and their bodies exactly as they are, and change only the interface to io.reactivex.functions.Consumer and the override from b to accept. I write the fully qualified name, as LogoEventFragment does, rather than adding an import. The surrounding chain with .u and g.a.w stays as it is. Whether .u's parameter type accepts Consumer still needs a look, because a mismatch would fail to compile. A test should check that a successful delete sets actionSucceeded to true and that a successful emotion change publishes the (code, emotion) pair.